The validation helpers in AppUtils carry numbered names like matchesPattern4, matchesPattern5 and matchesPattern6. Callers such as the recharge screen can't tell which check is which without opening AppUtils and reading the Chinese comments. Give them names that say what they check, and keep behavior unchanged.

The recharge validation chain checks the money string in four steps. It first checks for an empty value. Next, matchesPattern4 runs against MONEY and rejects a bad format. Then matchesPattern5 runs against MONEY_LEADING_ZERO and rejects extra leading zeros. Last, matchesPattern6 runs against MONEY_ZERO and shows the "more than zero" toast. The numbering carries no meaning. Only the comments in AppUtils (金额格式正确, 金额多余的前导 0, 金额为 0) say what each one does. I'm renaming them isMoneyAmount, hasLeadingZero and isZeroAmount. The boolean sense of each stays the same, so every negation at the call sites stays where it is.

I'd rather rename than add wrappers and keep the old names, because leaving both invites drift. That means every caller has to change in the same step. DrawalFragment uses matchesPattern4 and matchesPattern5 but not matchesPattern6. matchesPattern and matchesPattern2 get the same treatment and become isIdNumber and isMobileNumber. Those are used in IdCardVerifyFragment, GetpasswordFragment, MoreContactFragment, RegisterFrament and TimeButton, where the comments that mention the old name need updating too. A full-project compile is the real test here. A quick unit check that each renamed method still matches its pattern would confirm nothing moved.